In the logistics company list, reaching the bottom can ask for the next page again while one is still loading, so pages get skipped or repeated. A search made after paging also starts from the current page instead of page 1. Paging and search should show each page once, and searches should start from the first page.

Right now onScrolled returns only when companies holds fewer than 20 entries. Every bottom-reached event while a request is pending raises pageNum again, sets loadingMore and calls initData(). initData probably does more than fetch the next page, and it still needs a look. A fast fling can fire several requests for pages that have not arrived yet. The search action calls loadCompanies() without touching pageNum or loadingMore. After some scrolling, a search therefore asks for a later page and is probably appended rather than replacing the list.

I will make onScrolled also return while loadingMore is true, and have it call loadCompanies() directly. The search action will reset pageNum to 1 and loadingMore to false before it loads. The other list screens get the same guard, so the fix is consistent across them. This only works if loadingMore is cleared when a page arrives and also when a request fails. I need to check the callbacks for that, or paging could stop for good. A test should check that two bottom-reached events before a response send one request, and that a search after paging requests page 1 and replaces the list.